Employee records from the API don't map cleanly onto ApiEmployee. Each property is tied to its PascalCase JSON key ("LoginName", "FirstName", "IsActive", "Id", "ETag" and so on) through an annotation whose origin and behaviour are unclear, imported as c_2 from a4. Nothing confirms the JSON layer honours it, so fields may silently come back empty or default. Every property should bind reliably to its documented key when reading and writing employee JSON, in the same way the other model classes in this package should.

Right now ApiEmployee annotates each constructor parameter with c_2 and a key string. It is unclear what c_2 is. If the JSON library only looks at its own annotation, it ignores these, falls back to the Kotlin property names, and never matches keys like "SmtpAddress" or "IsDeleted". The enum helper in app.convert reads c_2 reflectively too, so the same unclear annotation is also behind request parameters.

Gson's SerializedName is the standard way to tie a field to a JSON key, and the other models in this package are moving to it, so I'm switching ApiEmployee to it. Every key string stays exactly as it is: "Client", "LoginName" through "ClassName", including the odd casing of "ETag". Only the annotation changes, not any name, type, nullability or default. I could add a custom naming policy instead, but that would be global and would not cover the lowercase keys used elsewhere. With explicit per-field names, R8 renaming of fields also stops mattering, alongside @Keep.

One edge case: Gson probably builds these objects without calling the Kotlin constructor. In that case a missing "Id" or "IsActive" leaves 0 or false rather than failing, and the `= null` defaults aren't applied as defaults. The companion classes (AccessGroup, Translatable, OAuthConfig, the serializedName helper and the rest) need the same switch so nothing still depends on c_2. A test should parse a sample employee JSON with every key and check each property, then serialize it again and confirm the same keys come back.